In the temperature limit setting, the picker list is emptied and refilled in place on a background thread. Meanwhile the wheel, or a refresh on the UI thread, may still be reading that list. It can see a half-empty or mixed list or fail. Each load should instead hand the UI a complete, consistent list.

Right now TempListLoadRunnable.run() calls presenter.pickerItems.clear() and then addAll() with the range for the chosen limit type and unit. It does this off the UI thread, on the same list object that the wheel and TempSettingRefreshRunnable read. If a refresh from an earlier load is still running, or the wheel is drawing, the list changes underneath it. The reader can then see it empty, partly filled, or mixing items from the previous unit or limit, and it may throw a concurrent modification error. The old comment assumes the UI runnable simply sees the filled list, and that does not hold when loads overlap.

I will build the result of buildRange into a new list and assign it to presenter.pickerItems instead of mutating the shared one. Each reader keeps whatever list it already holds, unchanged. A refresh that runs after a newer load reads the newer list, so I will update the comment to say so. I still need to check whether the field should be volatile for visibility across threads. I also need to confirm that nothing keeps a long-lived reference expecting in-place updates, such as an adapter holding the old list. A test should switch unit or limit quickly while the wheel is showing, then check that it shows only one full range, without a crash.